Stored location strings sometimes carry coordinates under mLatitudeDegrees and mLongitudeDegrees instead of mLatitude and mLongitude. When that happens, the quick panic service and the map and main-area screens ignore the location. Panic alerts then go out without a position, which defeats their purpose. Both key forms should be accepted.

setCurrentLocation returns early on "-1". Otherwise it parses the string as a JSONObject and sets latitude and longitude only when both mLatitude and mLongitude are present. A missing key or a parse error leaves the old values untouched. Serialized location objects can also arrive with the fields named mLatitudeDegrees and mLongitudeDegrees. That form currently fails the has() check and is silently dropped. I will pick each key name independently: use the "m" name if it is present, and fall back to the Degrees name if not. Then I keep the existing check that both chosen keys exist, so a string with neither form still leaves the coordinates unchanged, as the comment says.

The same parsing is repeated in FragmentMap and FragmentMainAreas, so they need the identical fallback. Other readers of this string probably exist and need a search. A test should cover the old keys, the Degrees keys, a string with only one coordinate, and the "-1" case.